The edit-alarm screen's view binding still looks up its views under the old camelCase ids such as btnSave, etTitle and weekView. The project's view ids now follow snake_case, such as btn_save, et_title and week_view. Until the binding uses the new ids, it does not compile, or it fails at bind time with a missing-view error, and the edit-alarm screen cannot open. The binding should find every view under its snake_case id. The public field names must stay the same so that fragment code reading them keeps working.

The binding for the edit-alarm fragment resolves each view in a labelled missingId block. Before each lookup it assigns the resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those assignments names a camelCase constant: R.id.btnSave, R.id.layoutAdsContainer, R.id.switcherWakeUpAlarm, R.id.timePicker, R.id.txtVibrationLabel, and so on. The view ids have moved to snake_case, so these constants no longer match what the layouts declare. That is the whole problem. The binding points at names that are probably gone from R.id, and the lookups have nothing to resolve.

The fix is to point each lookup at the snake_case id and keep everything else as it is. The local variables and public fields stay camelCase: btnSave, etTitle, imgSoundArrow, switchVibration, weekView. That follows the usual view-binding convention, and fragment code keeps reading binding.btnSave and the rest unchanged. I considered going the other way and restoring camelCase ids in the layouts. I am not doing that, because the tutorial bindings are moving to the same snake_case names (btn_save, btn_cancel, layout_level, txt_sound_name and others). The ids are shared across screens, and consistency matters more than the size of this edit.

Order matters here. The comment above the block says lookups follow field order and stop at the first absent id. I keep the sequence exactly as it is, so if several views are missing, the error still names the earliest one. Only the id value changes. The wake-up picker needs care. It is found as a plain View under switcher_wake_up_alarm and then wrapped by LayoutWakeUpAlarmPickerBinding.bind. For that lookup to succeed, the include tag's root must carry the snake_case id. If the inner picker layout also renamed its ids, its own binding has to match. I still need to check that. There are also three lookups in this block whose id lines I am not touching, one after layoutVibrationSettings, one after switchVibration and one after timePicker. I need to confirm their ids match what the layout declares.

The casts stay the same: CustomRadioGroup for layoutLevel and layoutMission, CoreTicker for timePicker, CustomWeekView for weekView, SwitchCompat for switchVibration. So a view of the wrong type under a renamed id still fails with ClassCastException rather than with the missing-view error. The missing-view error probably reports the resource name it resolves from the id. After the rename, any such message would show the snake_case name, which helps when matching it against the XML.

Other files have to move together with this one. FragmentTutorialSecondBinding and FragmentTutorialThirdBinding need the same renaming, and the layout XML for every screen has to declare the new ids. Anything that still calls findViewById or references R.id with the old camelCase names needs a look: Kotlin synthetics, ConstraintLayout constraints, or navigation or accessibility references inside the XML. Those would break the same way. Any code that caches these ids as constants also has to be rebuilt, because they are static final ints.

For tests, I want to inflate the edit-alarm layout, call bind on the root, and assert that no exception is thrown and every field is non-null. That includes the nested binding for the wake-up picker. I also want a negative case: remove one view from a test layout and check that the failure names that view. A second one: remove two views and check that the reported one is the earlier in field order. Identical checks for the two tutorial bindings would catch any id I have missed.